The sign-up screen is a near-copy of the login screen: the same handler, progress dialog, result codes, blank-field prompt, error dialog and Back/Up handling, written out twice. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the sign-up screen to reuse the login screen's behaviour and differ only in its own form (title, progress text, layout, the extra e-mail field) and in the request it sends. Users should see the same flow as today on both screens, with each screen's error dialog and log entries naming that screen, not the other.

Right now LoginActivity does everything itself. onCreate sets the title to R.string.login, sets the progress message, inflates activity_login and looks up the two fields. login checks that the trimmed name and trimmed password are non-empty, then starts a thread that calls ParseUser.logIn and posts -1 or 552 to mHandler. The 552 dialog title is hard-wired to R.string.login, TAG is a static string built from LoginActivity.class, and username and password are private. SignupActivity repeats all of this with a third field and a sign-up call. So the only real differences are the form and the request.

I'll make SignupActivity a subclass of LoginActivity. LoginActivity keeps the lifecycle, the handler and the thread, and exposes three package-private hooks. setForm sets the title, the progress text, the layout and the fields. filled says whether no field is blank. send makes the request on the worker thread. setForm has to run after mProgress is constructed, because the subclass's version sets the progress message too. username and password lose private so the subclass can bind them to its own view ids. I'm choosing a subclass over a shared helper class because the handler uses the activity's own setResult, finish and activityRunning. It's simpler for one Activity to own that than to pass an activity reference around. The handler's dialogs are built on LoginActivity.this, which is the SignupActivity instance when sign-up is running, so they still work there.

Several things were tied to "login" and have to follow the running class instead. The 552 dialog title becomes getTitle(), so the sign-up screen shows its own title. TAG becomes an instance field built from getClass().getName(), so sign-up failures log under SignupActivity. The log text becomes a neutral "Error de sessió" so it reads right for both screens. The behaviour of filled has to match the old check: the name and password are trimmed only to test for blanks, the name is still sent trimmed, and the password is sent as typed. The subclass probably needs to override filled to include the mail field, and send to do the sign-up with the e-mail. That sits in SignupActivity and I still need to confirm it. The inherited options menu calls login(), so for the sign-up screen it has to use the same done action and menu resource the old signup path used. I need to check that the login menu matches ok_ko_menu.

A test should check several things. On the sign-up screen, a blank e-mail shows the fill prompt without a network call. A failed sign-up shows a dialog titled with the sign-up title. A success on each screen returns RESULT_OK. Back or Up returns RESULT_CANCELED. Login should work exactly as before.